The RhSdk class holds its SdkDispatcher in a field named `proxy` and its SdkListener in a field named `callback`. These names no longer say what the objects are. `proxy` reads like a proxy pattern even though it is a dispatcher, and `callback` is easy to mistake for the separate `apiListener`. The fields should carry names that match their types, so the init, login and pay flows read plainly for anyone maintaining the SDK. Behaviour must not change.

Right now RhSdk's private constructor builds a SdkDispatcher into `proxy` when that field is null. It sets `currentAdapter` to `defaultAdapter` and hands the SdkListenerImpl stored in `callback` to the dispatcher via `setListener`. The three entry points all go through `proxy`: `initSdk` calls `init` with `rhAppId`, `agent` and the appkey from `params`, `doLogin` calls `login`, and the pay path calls `pay` after setting the uid from `gameRoleInfo`. Each call sits inside a try/catch that prints the stack trace. None of that logic is wrong. The problem is only the naming. Next to `apiListener`, a field called `callback` is ambiguous, and `proxy` hides the fact that this object is the dispatcher.

I'll rename `proxy` to `dispatcher` and `callback` to `sdkListener`, and update every place that uses them. I'm keeping this a pure rename, with no changes to the null check, the try/catch blocks or the call arguments, so it is easy to review as carrying no behaviour change. Both fields are package-private or private, but other classes in the same package (SdkListenerImpl probably among them) may touch `proxy` directly. I still need to search the package for those references and update them too, or the build will break. There is no new behaviour to test. A compile plus a smoke run of init, login and pay, checking that the listener still receives its events, is enough.